After sharing to Weibo, the result never reaches the share dialog, so users get no "分享成功" feedback and the logged-in share reward is not triggered. The Weibo result should come back to the screen that shared and be handled by that dialog, on every kind of screen.

Today BaseActivity does not override onNewIntent. The Weibo client returns its share result that way, so the intent lands on the activity and nothing passes it to the WbShareHandler held by the ShareDialogFragment that started the share. The callbacks, such as onWbShareSuccess, never fire. The same gap probably exists in BaseActivityByDust and in the tjbase JBaseActivity. JBaseActivity cannot import ShareDialogFragment, so it has to go through TJAppProvider, with a new handleNewIntent on the provider and its wrapper.

I will have the dialog record itself in a static field when it calls sendMultiMessage. A static entry point then forwards the intent only when that dialog's activity is the one receiving it. This avoids wiring every screen to its dialog instance, and the activity check keeps an unrelated onNewIntent from going to the wrong dialog. The static reference keeps the last dialog alive, which is worth a look. Separately, onWbShareSuccess sends a message with no what code, so it should set SHARE_RESULT_SUCESS. A test should check that a Weibo result intent on the sharing activity triggers the success toast, and that the same intent on another activity does nothing.